In our custom menu item, calling setSelected(false) still shows a tick, exactly like setSelected(true). An item can never be visibly unticked, so several entries can appear selected at once. Passing false should clear the tick while the label stays aligned with the other entries.

Right now setSelected runs its try block and, in the exception path, picks a debug message from val (otherwise Convert.DisplayStackTrace). Then it always sets tickIcon as the selected icon, whatever val is. The method's own comment admits that val only changes the debug output. So nothing ever removes a tick, and whoever unticks the other items when one is chosen probably calls setSelected(false) and gets a tick instead. I still need to check where that caller lives.

The smallest fix is an early branch for false, placed after the debug output so that output is unchanged. It clears both the icon and the selected icon through super, since only clearing the selected icon could leave a stale icon behind. It then resets the text to eight spaces plus getText().trim() and returns, leaving the true path as it is. Trimming first matters because repeated false calls would otherwise keep adding spaces. The eight spaces are probably meant to line up with the width a tick takes, and I should confirm that visually. A test should check that false leaves no icon, that the text is padded by exactly eight spaces however often it is called, and that true still shows tickIcon. I'll update the doc comment to match.